The `invoke` override in `ItemPositionSemantics` names its parameter `p1`. That name says nothing about the value, and it makes the position arithmetic harder to read and review. Give the parameter a descriptive name while keeping the computed `lazyListItemPosition` values exactly as they are.

`ItemPositionSemantics` implements `(SemanticsPropertyReceiver) -> Unit`. Its `invoke` takes a parameter called `p1` and sets `lazyListItemPosition` on it. For kind 0 the value is `result.products.lastIndex` plus 3 or 2, depending on whether `selectedProduct` is `SelectedProductFirstStepState.Data`, plus 1. For the other kinds the offset also depends on `basket.hasItems`. `p1` is just a generic positional name, and nothing about the logic calls for it. I'm renaming it to `receiver`, which matches the `SemanticsPropertyReceiver` type and reads naturally at every assignment.

This is a pure rename, so the arithmetic, the `when` branches and the comment stay untouched. Kotlin sometimes warns when an override changes a parameter name from its supertype's, but that only matters for named-argument calls, and a function type's `invoke` is not called that way here. Existing tests on the item positions should pass unchanged. A useful check is still that kind 0 with four products and Data yields 7, as the comment states.